The line-source and token-styler contract uses different method names in every implementation and call site, so the empty highlighter no longer matches what the views and overview bar call. Every implementation, including the no-op one, should answer to one shared set of names, with its behaviour left as it is.

EmptyHighlighter is the no-op styler. It returns itself when asked for a styler and hands back noAttributes for the per-line color and for both boundary colors. It returns null from the painter factory, and its javadoc warns callers about that. Its method names (asHighlighter, getViewAttributes, getDefaultAttributes, getAttributes, createPainter) don't match ChangeColorScheme, ComparisonMode2 or the calls in PlainTextView and OverviewBar. Those use getComparator, getLeftColor, getRightColor, getTokenColor and getRenderer. So this class has to take the same names or it stops satisfying the interface.

I'll only rename and leave every body alone. Keeping the old names as aliases would just keep two vocabularies alive. The mapping needs care: the view-attributes method becomes getRightColor and the default-attributes one becomes getLeftColor, which matches the end and start roles in PlainTextView. The null painter has to survive, because PlainTextView passes getRenderer's result straight into painter.setNext. A test should check that getComparator returns the same instance, that all three color methods return noAttributes whatever the case flag, and that getRenderer returns null.